The fans screen's bottom play bar still uses an older set of names to query playback state and the shared play data. These names cover whether the radio is playing, which mode is active, whether a channel is loading, the current item, the channel list, the album and the play index. Other screens are being moved to the names the service and application use now, and this screen should follow so it builds and behaves like them. Play/pause, collect, opening the player and the exit cleanup must keep working as they do today.

The play bar in FansActivity reads its state from two places, the static GetDataService checks and the TransceiverApplication instance held in app. Today it calls isRadioPlaying, isTopicMode and isLoading on the service. On the application it calls getCurrentPlaying, setCurrentPlaying, getRadioList, getAlbum, getPlayIndex and setPlayIndex. The sibling screens, AttentionActivity, SpaceActivity and MySubtopicActivity, are moving to another vocabulary: isPLay, isPlayMp3, getCurrentPlayItem and getChannelList. This screen has to use the same accessors, or it falls out of step with the shared service and application API.

The cause is naming, not behaviour, so I'll treat this as a one-to-one rename. isRadioPlaying becomes isPLay, whose capitalisation is odd, but it is the name the other screens call, so I'll use it as is. isTopicMode becomes isPlayMp3, and the negation in front of it stays, so the radio branch still runs when the service is not in MP3 mode. isLoading becomes isIdLoad in onResume. On the application side, getCurrentPlaying and setCurrentPlaying become getCurrentPlayItem and setCurrentPlayItem, getRadioList becomes getChannelList, getAlbum becomes getCurrentAlbum, and getPlayIndex and setPlayIndex become getPlayMp3Index and setPlayMp3Index. The last one covers both the instance call in the 638 handler and the getInstance call used when opening AudioPlayActivity.

The code could suggest other routes. MySubtopicActivity also swaps PlaybackState for Mp3MediaPlayer.isMP3Playing and isMP3Pause. AttentionActivity and SpaceActivity keep PlaybackState. I'll keep PlaybackState here too, because the task is to align the names of the accessors I was asked about, and replacing the audio player's state source is a separate decision. I also won't add a wrapper that maps old names onto new ones, because that would leave two vocabularies in the codebase.

A few spots need care so the rename doesn't change semantics. In the 638 exit path the null is cast to Parcelable before being passed to the setter. The setter probably has more than one overload, so I'll keep the cast on setCurrentPlayItem. In main_play_text_layout, the null check, the putParcelableArrayListExtra and the indexOf must all move to getChannelList together, so the -1 to 0 fallback still applies to the same list. In the 557 reply handler, the channel's userfav is updated and then stored back, which is what lets refreshPlayInfo show the same collect icon later. Both the read and the write have to use the new pair, or the stored state would split across two accessors.

Every call site in this file has to move: refreshPlayInfo, playRadio, the play/pause, collect and text-layout branches of onClick, onResume, and the 516, 557 and 638 reply cases. Other screens still on the old names need the same treatment. Whether the old accessors on the service and the application can then be removed still needs a look across the project.

A test should pin down unchanged behaviour. The pause icon shows when either the radio or a topic is playing. Outside MP3 mode the button pauses a playing radio and otherwise starts it. The loading bar replaces the button while a channel loads. Tapping the text layout opens RadioPlayActivity at index 0 for a channel missing from the list. The 557 reply sets userfav and the matching collect icon. After 638 the play index is -1 and there is no current item.